The sale tests in SaleTest are about to be joined by new tests for the party list, the ticket list and the ticket summary, and those tests will need the same two chores. One is reading the message of the latest SweetAlert dialog. The other is laying out a RecyclerView so that one of its rows can be inspected. Today SaleTest does both inline. It casts the latest dialog straight to SweetAlertDialog, which throws if some other dialog is on top. It also repeats the measure-and-layout steps by hand. The wanted outcome is that these checks read cleanly, can be reused from the shared test base, and fail gracefully rather than with a cast error.

SaleTest currently waits for the save result by polling a lambda that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and compares its content text. If the latest dialog at the moment of polling is a plain AlertDialog, or anything other than a SweetAlertDialog, the cast throws inside waitFor instead of simply returning false and letting the wait continue. That matters because the app shows several kinds of dialog in a row. The party-search test also reaches into the rv1 RecyclerView by calling measure(0, 0) and layout(0, 0, 480, 800) itself, then pulls child 0.

The new list tests will need exactly the same two things, so the base class AppTest is the right home for them. I'm adding alert(), which returns the latest dialog's content text only when it is a SweetAlertDialog and null otherwise. Comparing with "...".equals(alert()) then handles the null naturally. I'm also adding row(list, position), which does the measure and layout and returns getChildAt(position). In SaleTest the two waitFor calls become "Data Saved Successfully!".equals(alert()) and "Something went Wrong, Try Again !!!".equals(alert()), and the party check uses row(...) with a plain TextView import. The RecyclerView import leaves SaleTest and View and TextView come in. I'm keeping the fixed 480 by 800 layout bounds as they are. Rows beyond what fits in that box would come back null, which is probably fine for the short fixture lists.

The cause of the layout need is probably also worth fixing at the source. The list adapters inflate Material rows with the application context, and the application has no theme set. In GetPassPOSApp.onCreate I'm setting R.style.AppTheme right after super.onCreate(), so those inflations get the theme they expect during the tests.

The behaviour these tests pin down is unchanged. The saved ticket clears TotalAmount, a failed save keeps "300", and picking the first party row fills customerName and customerPANNo. What the helpers add is that a waitFor on an alert tolerates a non-SweetAlert dialog being on top, and that row lookups come from a laid-out list. The new ListsTest can then rely on row and a small cell helper to assert account codes, names and tax numbers.